Our fragments look up their views through IdRes, a separate class in app.res that holds view ids, and not through the generated R.id. That gives us two ways to name the same id. It also means every new view must be mirrored in IdRes, and any drift between IdRes and the layouts shows up as a wrong or null view at runtime. I'd like the bank-transfer pager screen, along with the other fragments being migrated together, to reference view ids straight from R.id, with no dependency left on IdRes. The screens should behave exactly as they do today.

Right now every findViewById call in initViews of BankTransferPagerFragment passes an IdRes constant. That includes the tab container, the viewpager, the title text, the toolbar, the action menu view, the appbar, the RLRoot and LLRoot layouts, the welcome page, the close and link controls, the loading view and the topup ScrollView. The SmartTabLayout that is looked up after the tab layout is inflated also uses IdRes, and so do the list view and close button found inside the info dialog. The file already imports app.R and uses R.string.CLOSE, so it reads resources from two sources.

The trouble is the indirection. IdRes is an extra lookup table that has to be kept in line with the layout XML by hand. R.id is generated from those same layouts, so naming ids through it cannot fall out of step. Since R is already imported, nothing new has to come in. I only swap each IdRes.x for R.id.x with the same name and drop the app.res.IdRes import. MenuIds and the other app.res imports stay, because they still serve other purposes here.

I could also make IdRes a thin alias over R.id, or leave this file as it is and migrate later. But the import has to go eventually, and the other fragments in this sweep (TopUpRequestFragment, RemitLocalFragment, ChangeEmailFragment2) get the same mechanical treatment. Doing it in one pass keeps the project consistent, so nobody has to wonder which convention a file follows. I do not want to rename ids or restructure initViews while I am in here. Keeping the names identical keeps the change easy to review.

The thing that needs care is whether each R.id name really exists with the same meaning. That holds only if IdRes mapped one to one onto same-named R.id entries. For odd names like LLfingerContaint in RemitLocalFragment, and for ld, RLRoot, smarttab and welcome_page in this file, I'll make sure the layouts declare them. If some IdRes constant had pointed at a differently named id, a blind swap would compile and then bind the wrong view or return null. The loadingView lookup wraps the id in extra parentheses. That is harmless, and I'll keep it as it is rather than widen the change. The comment about the tab layout being found only after addView still applies, and the call order does not change.

After this, I should check whether anything else still imports IdRes. If nothing does, the class can be deleted in a follow-up. That probably needs a project-wide search, since more files are changing in this sweep than the handful I'm looking at.

For verification, compiling is the first gate: any name missing from R.id fails the build right away. Beyond that, a simple instrumented or smoke test should open the bank-transfer pager and check several things. Toolbar, tab layout and viewpager should all be non-null. The menu view should toggle the welcome page. The link and close controls should restore the content. The info dialog should show its list and a close button labelled from R.string.CLOSE. The same smoke check on the top-up, remit-local and change-email screens would show that no lookup now returns null.